The game screen class no longer builds. It reaches into the sprite, touch-input and campaign classes using member names they do not have. It calls several of its own helper routines that are never defined: input reset, page-number drawing, per-frame common work, starting a code-server request, reward-code redemption, tutorial steps and fish-count limits. It also sends screen 10 to update and draw routines that do not exist. I want the class to compile against the current engine and these behaviours to work, so the game can run again and players can redeem codes and see correct fish counts.

Today the class is out of step with the code around it. `releaseSprites` calls `release()` on each cat sprite, item sprite and the backdrop. Sprite setup calls `reset()` and `setAnimation(...)`, writes `frames[0]`, and reads `touch.getArchiveData` and `touch.getArchiveImage`. The message handling sets `touch.touchHeld`, and the ad preview draws `campaignTask.texture`. As I read the collaborating classes, these names are not there. The counterparts seem to be `clear()`, `initDefaults()`, `load(...)`, `textures[0]`, `getFrameData`, `createFrameTexture`, `enabled` and `campaignImage`. I still want to confirm each signature before switching.

The cause is drift: the collaborators use these names and this file never followed. I'll change the call sites here and leave the sprite, touch and campaign classes alone. Adding old-name aliases to those classes would spread the problem and keep two names for one thing. The comments beside the touch lines should keep making sense with `enabled`. They describe clearing the flag so a tap does not fall through, unless `isAdShown` forces it back on, and that logic stays the same.

For screen 10, both `runFrameLogic` and `renderFrame` dispatch to `updateScreen10` and `drawScreen10`, and neither routine exists. I could write empty versions, but the class comment already says a `scrollX` with no case neither updates nor draws. So I'll remove case 10 from both switches, which gives exactly that documented behaviour. I still need to check whether anything assigns 10 to `scrollX` while expecting content.

Then there are the helpers the class calls but never defines. Resetting input sets `command` to -1 and zeroes `lastInputFlags` and `prevInputFlags`, so `isBackPressed` starts from no keys. Page numbering draws "page/pages" in black at size 28, 90 pixels in from the right margin and 28 up from the bottom, shifted by dy. The per-frame common work runs `updateFlyer` and calls `advanceTime(false)` only when `scrollX >= 3`, so the clock never runs on the title screens. Starting a request returns false when `WebPageController.isOnline` says there is no network. Otherwise it stores the URL in a new public `requestUrl` field for the connect runnable, calls `startGameLoop`, and returns true. Redeeming a code checks flag 1000 + `messageTimer`; a fresh id sets that flag, adds `bonusPoints` to `stats[5]` and `bonusItems` to `stats[6]`, saves, and returns true. The tutorial step just sets its flag. The stat limit clamps `stats[5]` to 0..99999 and any other index to 0..999.

A few edge cases matter. A code already redeemed must return false and leave stats and the save untouched. `requestUrl` stays null at boot, so the runnable has to cope when no request was started. I must also confirm that the flag store has room for ids at 1000 and above, and that nothing else uses that range. Offline, no URL is stored and the loop is not started.

Tests should pin down several things. Redeeming the same id twice rewards only once. Clamping holds at both ends for 5 and for 6. The request starter returns false offline and true otherwise, with `requestUrl` set. The game clock does not advance at `scrollX` 0 to 2. A `scrollX` of 10 neither updates nor draws.